When cover pages are built from the first shared page in the portrait edit screen, every generated cover ends up sharing that page's photo list. Changing the photos on one cover, or on the original, changes the others too. Each cover should have its own independent photo list.

In the cover-generation loop, each iteration builds a page path from the index, then copies AiroPortraitEditActivity.sharedPages.get(0). It then sets getSetPage.photos to that source page's photos field. That assignment copies only the reference. Whatever copy() does for photos is overwritten, and every cover page ends up pointing at the same list object as the shared page. Adding, removing or replacing a photo on one cover, or on the source page, then shows up on all of them. That is probably behind the cross-contamination between covers.

The fix is to wrap the source list in new ArrayList<>(...), so each cover gets its own list. This is a shallow copy. The photo objects themselves are still shared, so changes to a photo's own fields would still spread across covers, and I haven't confirmed whether anything mutates them in place. pageType and setLayout stay as they are. A test should build two covers and check that they have separate photos lists, and that changing one list's membership leaves the other and the source unchanged.